Several Compose UI files in the skipper app declare imports they no longer use. In this file that is BasicTextField, KeyboardOptions and SolidColor. These leftovers cause unused-import warnings and clutter the import block. The import sections should list only what each file actually references, with the build unchanged.

This screen imports BasicTextField, KeyboardOptions and SolidColor. They probably date from an inline text field that was later replaced or moved into a shared component, and now only the compiler warns about them. I will delete those three imports. KeyboardType stays because it may still be used, perhaps passed to a design-system input, so I need to check its references before touching it. TextStyle and FontWeight also stay for now. I am not reordering or adding anything here; the only goal is a clean import list.

The same cleanup applies to the other UI files. One drops Locale. Another drops clickable and bkCard. Another drops BkChipTone and the java.text and java.time formatting imports. In one file I move MutableState down into alphabetical order with the other runtime imports. The check is simply that every module still compiles with no unresolved references. No behaviour changes, so there is no new test to write beyond the existing build.